When the cached-object reader in FileUtil hits a file it cannot open as an ObjectInputStream, for example an empty or corrupt one, the underlying FileInputStream is never closed. That leaks a file handle on every failed read. The stream should always be released, whether the read succeeds or fails.

Right now the method nests `new FileInputStream(file)` directly inside `new ObjectInputStream(...)`. The ObjectInputStream constructor reads the stream header, so it can throw. If it does, `in` stays null and the finally block skips closing. The FileInputStream then has no reference left that anything can close. On the success path, closing `in` also closes the wrapped stream, so only the failure path leaks.

I'll keep the FileInputStream in its own local and still close `in` when it exists. If `in` was never built, I'll close the raw stream instead, catching IOException the same way the existing close does. I'm avoiding a double close on the normal path. Try-with-resources would be neater, but I'm keeping the existing catch-and-print style for consistency. A test should read a zero-length or garbage file, get null back, and confirm the handle is released. It should also check that a valid file still round-trips.